Opening the location settings screen or the overlay permission screen from the toolkit crashes or does nothing. The configuration only holds the application context, and Android rejects starting an activity from a non-activity context without a new task. Both prompts should open reliably.

Today `askGPSProvider` builds an intent for `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, and the overlay check builds one for `ACTION_MANAGE_OVERLAY_PERMISSION`. Both call `startActivity` on `rasp.configuration.context`. That context is the application context, not an Activity. Android refuses to start an activity from a non-activity context unless the intent asks for a new task, so these calls fail at runtime. I could change the configuration to hold an Activity instead, but that risks leaking the activity and touches every caller. The simpler fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` to both intents, with a comment explaining why.

The overlay method's return value does not change: it returns true when the settings screen opens and false when overlays are already allowed. I'll also grep for any other `startActivity` calls on the configuration context. A test should check that both intents carry the new-task flag and that launching from an application context does not throw.